The two liveness helpers in GsonUtils each read Build.VERSION.SDK_INT into a local that nothing ever uses, and they import android.os.Build only for that. This leaves dead code and lint warnings. Please clean it up without changing what either helper returns.

In isActivityAlive, and in the fragment variant that reaches its activity, the code checks that the activity is non-null, not finishing and not restricted. Inside that branch it assigns Build.VERSION.SDK_INT to a local sdkInt and then returns true without using it. The value never feeds any condition, so it is dead. It may once have been meant for an API-level check, such as isDestroyed, that was never written. I could add that check now, but that would change behaviour for callers, and nobody is asking for it. So I'm only removing the unused locals and the android.os.Build import, which serves nothing else in the lines I'm touching. I still need to confirm no other part of the file uses Build before I drop the import.

The return values stay exactly as they are. Null, finishing or restricted activities give false, and so does a fragment whose activity is null or not alive. If tests exist, they should pin down those cases along with the true case for a live activity, so the cleanup shows no behaviour change.